In the share action of SlideMesgActivity, the local variables are named wrongly. The variable called `_author` actually holds the item's meaning, and `_source` holds the author. This makes the share-text assembly easy to misread and easy to break when someone edits it. Please rename them so each name matches what it holds. The text that gets shared must come out exactly the same.

Right now the share branch copies `messageItem.meaning` into `_author` and `messageItem.author` into `_source`. It drops either one when it equals the literal "null" or is empty. The meaning gets wrapped in parentheses, and the author gets a space and an em dash in front. The author is appended directly after the quoted message. The meaning is appended after a blank line, but only when `showSubtitle` is true and the meaning is non-empty. The logic is fine; the names contradict the fields and the nearby comment, which already talks about "meaning" and "author". Renaming the locals to `meaning` and `author` is the whole fix. It matches how other parts of the codebase are probably being renamed to describe what they hold.

I'll keep every condition, string literal and concatenation order exactly as it is. That way the "null"-string handling, the em dash prefix and the blank-line placement don't shift. There are no new edge cases. A test should pin down the example in the comment: "Hi", author "Ann", meaning "Bo" gives ❝ Hi ❞ —Ann, a blank line, then (Bo). It should also check that subtitles off, or a "null" meaning, leaves only the message and the author.